Screen1's run(CallContext) makes sure the shared runtime module is loaded twice, and each time it goes the long way: a by-name lookup of "com.google.youngandroid.runtime", a cast to Runnable, and a wrapper that rethrows a failed cast as WrongType. Building the global-variable environment name also carries a null guard that adds nothing. This makes the form setup noisy and harder to read. I want run() to load the runtime module directly, build the global environment name plainly, and reset form state exactly as it does now.

Right now run() loads the runtime module by calling require.find with the module's string name. It casts the result to Runnable, catches ClassCastException to throw WrongType, and calls run(). It repeats the whole block after resetting form-environment, global-var-environment, formInstance, the form name symbol and the four registration lists. The global environment name comes from strings.stringAppend on the form symbol's string plus "-global-vars". It goes into a local FString, is tested for null, and is converted with toString().

The module is a known class, so I can call runtime.$instance.run() directly. That removes the name lookup, the cast and the WrongType wrapper, and it lets the require import go. I'm keeping both calls in their current places and leaving out any "already loaded" check. The second run() after the resets is part of the existing order, and changing that order is out of scope. For the environment name I'll call toString() on the stringAppend result inline. This drops the null branch, which I expect is dead, since concatenating a symbol name with a literal should give a string. I still want to confirm that stringAppend never returns null here. If it did, the inline form would throw where the old code passed null to Environment.make. Traducao_de_comandos gets the same inline environment-name change. The other forms with the same run() pattern probably need the same edits, so I should check them.

A test should run the form's run() twice and check three things. The runtime module is initialized. The form and "Screen1-global-vars" environments are new objects on each run. The registration lists are empty when the second run starts. WrongType was only reachable through the cast wrapper, so I'll confirm that nothing else imported in this file still depends on it.